The ReferFriend screen binding, like several sibling screen bindings that host the back-button toolbar, talks to the data-binding base through unclear short names (a, f, n) and reaches into the toolbar's containing-binding field directly. These bindings should speak the named data-binding API instead, so they match what the base class expects. The toolbar should still be linked, flushed and observed exactly as today.

Right now the static block registers the toolbar include through includedLayouts.a(0, indexes, names, layouts). The constructor links the toolbar by assigning toolbar.mContainingBinding = this, but only when the toolbar is not null. The binding pass clears dirtyFlags and then calls toolbar.f(). Field changes come in through n(localFieldId, fieldId, object). Those short names and the direct field write tie the class to internals whose meaning is unclear. If the base class probably exposes setIncludes, setContainedBinding, executePendingBindings and onFieldChange, the n override may never be called as a real field-change callback. I'll move to those named methods and leave setting the field by hand to setContainedBinding, which is probably meant for exactly this.

The argument order is the trap. setIncludes takes the layout names before the index array, and onFieldChange takes the object before fieldId. I have to reorder the arguments and not just rename the calls. Otherwise the arrays end up in the wrong slots, or fieldId and the object get crossed. The null guard around linking the toolbar stays. The flush also keeps its place after the flags are cleared. The same edit applies to ObvoMex, DynamicQr, TransactionHistory, TermsConditions, LocationSearch and other toolbar hosts, so they stay consistent. A test should check three things: a change on local field 0 marks the binding dirty, any other local field returns false, and executing pending bindings flushes the included toolbar.